The countdown text in ActivityCountdownTimer zero-pads hours, minutes and seconds through an unclear helper, android.support.v4.media.d_2.m, instead of plain string concatenation. That makes simple formatting hard to read and ties the class to an odd dependency. The displayed HH:MM:SS text should stay exactly the same.

Right now the tick handler turns j2, j4 and j5 into strings. For each value below 10 it passes "0" and the string to d_2.m, and the result becomes l, l2 or l3. The three parts are then joined with colons into activityCountdownText. From how it is called, m probably just concatenates its two arguments, but its name says nothing, and a reader has to go look it up to trust the formatting. The same helper and its sibling d_2.u are being swapped for plain code in other classes too, so I'm doing the same here.

I'll write "0" + l directly. I'm keeping the existing `< 10` checks and not moving to String.format("%02d"), so behaviour stays exactly what it is, including for any value outside the normal range. Nothing else in this method depends on d_2. A test should check that 9, 0 and 10 come out as "09", "00" and "10", joined with colons.